The request chains in our activities rely on a scattered set of helper classes: a JSON converter, an Rx call adapter, I/O and main-thread scheduler wrappers, and a subscribe consumer. These are imported from inconsistent packages from one screen to the next, and they are accessed in inconsistent ways (IoScheduler.get() in some places, IoScheduler.io() in others). The HTTP calls should sit directly on the standard OkGo/OkRx2 converter and adapter and on the stock RxJava 2 and RxAndroid schedulers and consumer. Behaviour must stay the same: work on an I/O thread, results on the main thread, same loading-dialog handling.

In this activity, the partner-list request posts JSON with the cookie header and converts the body through JsonConverter. It adapts the call with RxCallAdapter, subscribes on IoScheduler.get() and shows the dialog in a SubscribeConsumer when isShowDialog is set. It then observes on MainScheduler.get(). The observer already takes Response<String>, so the pipeline only ever carries a raw string response. These wrappers add nothing over the libraries beneath them. Other screens import the same names from different packages (functions, consumer, convert, converter, and others), and they call them as get() or io()/mainThread(). That inconsistency is the real problem.

I'm swapping each one for its library equivalent. StringConvert matches the Response<String> the observer expects. ObservableResponse gives the Observable<Response<String>>. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler wrappers, and io.reactivex.functions.Consumer replaces SubscribeConsumer. Keeping the wrappers and only unifying their package paths would leave a needless layer in place. Here ObservableResponse is raw, the same as RxCallAdapter was, so typing stays as loose as before. A few other screens pass <String>. The rest of the chain stays the same: URL, upJson body, cookie header, doOnSubscribe body and observer.

The same substitution applies to ScreeningTemplatActivity, MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and the other callers. The build needs okgo, okrx2 and rxandroid on the classpath, and that probably still needs a look. After this, the old helper classes may be unused. A check should confirm four things: the request still runs off the main thread, the dialog appears only when isShowDialog is true, onNext gets the string body on the main thread, and errors still reach onError.